The lert tab keeps its GPS location listener registered after the user switches to another tab. That drains battery and wastes updates. The tab should stop location updates when it is left, then resume them and show the current position again when the user returns.

In LertJobsTest, after sign-in the main activity shows "You are here (13.756300, 100.501800)". Nothing yet checks what happens to the location subscription when the user moves off that tab. The lert tab probably registers with LocationManager when it starts and never unregisters on a tab switch, so the listener outlives its visibility. I want registration tied to the tab's visible lifecycle, so that leaving it calls removeUpdates and coming back requests updates again. That is better than keeping one listener for the activity's whole life.

The test should read the listener count from the shadow LocationManager while the lert tab is active. After tab(main, 1) the count should be zero. After tab(main, 2) the position text should show again and the count should be back to its earlier value. Comparing with the recorded count instead of a fixed number keeps the test from assuming how many listeners the tab registers. It also catches a double registration on return.